Several node command test classes each keep their own private helper that runs an administration command and asserts it completed, and some also keep a helper that asserts a failure with a given message. These copies are nearly identical and already drift in small ways. The wanted outcome is one shared way, through the node test fixture, to run a command and check that it completed or failed. Each test should then read the same, and adding a test should not mean copying yet another helper.

Right now CommandExportTest has a private `ok(line)` that calls `NodeFixture.run(line)` and asserts `Outcome.Status.COMPLETED`, with the line and the outcome message as the failure text. CommandNotifyTest has the same thing. CommandRemoveTest's version also returns the Outcome so callers can read rows, and its `fails(line, message)` checks FAILED and the exact message. ServiceSettingsTest has its own private `run`. The cause is simply that NodeFixture offers only a bare `run`, so every class rebuilds the status check. I plan to put the check in NodeFixture as `runCompleted` and `runFailed` and import them statically, rather than having the classes extend a base test class. That fits the static-fixture style the tests already use.

`runCompleted` has to return the Outcome, because CommandRemoveTest reads `getRows()` from it. It should keep the line and message in the assertion text so failures stay diagnosable. In CommandExportTest the failure test for an unknown artifact still calls `NodeFixture.run` directly and checks status and message itself, and I leave that as it is. The other classes also get fixture helpers for clean-up and engine state in the same pass. No behaviour under test changes, so the existing assertions are the check. Once every user is moved over, the dropped `Outcome` imports should compile cleanly.